Metric recording and action-builder creation are reached through a helper class whose name, Utils$$ExternalSyntheticLambda2, says nothing. Its single overloaded method m serves unrelated purposes, so readers cannot tell what a call does. These calls should go through clearly named helpers, with behaviour unchanged.

Right now SettingsSearchActivity.emitCounterMetric hands its event name, the context and fixed identifier strings to Utils$$ExternalSyntheticLambda2.m. The same m name is also used, with a different argument list (Resources, ints, a key string, a string resource id), to build a Layout.Action.Builder in the customizable-buttons and USB HDD screens. So one meaningless name covers two unrelated jobs, and the reader has to guess which overload a call site means. I'll add a helper class in the util package with two named methods: recordCounterMetric for the counter calls and createActionBuilder for the builder calls. Every caller moves to it.

Each call keeps exactly the arguments it passes today, including the same identifier strings in the same order, so the metrics emitted should not change. I still need to look at what m currently does under each signature so the new methods match it exactly. The old import has to be replaced in every file that uses it, including the PACT and privacy layouts. Once nothing refers to the old class, it can probably be deleted. A test should check that emitCounterMetric still records the same event name and identifiers.